The block-number options request is hard to read and maintain. It builds and sends its HTTP call through helpers and types with unclear names, such as `Coroutines.createRequest`, `w.b.f.c` and a bare `c()`, so nobody can tell from the code what request is sent or how. The sibling query requests are moving to the standard HTTP client and coroutine library calls, and this one should match them. The observable behaviour must stay the same:
- the same URL and query text,
- the stored login fields,
- the session cookie,
- a GET request,
- success or failure reported on the main thread.

Today `invokeSuspend` does the following:
- It checks the incoming result with `Coroutines.throwOnFailure`.
- It reads `userID` and `userPassword` from preferences obtained through `PurchaseManager.getSecurePreferences(PurchaseManager.getInstance(), false, 1)`.
- It builds a URL from the `optionsBlockNumbers` endpoint plus `?parameter=value`, unencoded, and hands it to `Coroutines.createRequest`.
- It casts the result to `w.b.f.c`, sets `login-ident` and `login-pwd` as data through a method named `a`, and sets a cookie header by reaching into a field, also named `a`, cast to `w.b.f.c.b`.
- It sends the request with `c()`.

The outcome goes to `ChangeOptionsBlockNumberResult` or, on any exception, to `ChangeOptionsBlockNumberFailure`. Both are launched via `Coroutines.launch$default` on `Dispatchers.getMain()` with a null start and a mask of 2. Nothing there is wrong as such, but the names say nothing about what the code does.

The need is readability and consistency. `ChangeOptionsRequest` and `ChangeEmailRequest` are being rewritten against the real APIs:
- `Jsoup.connect`, `HttpConnection.data`, `request().header`, and `get` or `post` from jsoup;
- `ResultKt.throwOnFailure` from kotlin;
- `BuildersKt.launch` with `CoroutineStart.DEFAULT` from kotlinx.

This class should read the same way as those. I could wrap the helpers in better-named local methods instead. That would leave two layers to keep in sync, and the siblings already set the pattern, so I'll call the libraries directly.

The mapping has to preserve behaviour:
- `createRequest(url)` becomes `Jsoup.connect(url)`.
- The data call becomes `data(Map)`.
- The header call becomes `request().header("cookie", ...)`.
- `c()` is the GET. `ChangeEmailRequest` maps its `f()` to `post()`, so `c()` here corresponds to `get()`.
- `launch$default` with a null start and mask 2 means the start argument was defaulted, which is `CoroutineStart.DEFAULT`. The launched body and dispatcher stay the same.
- `getSecurePreferences(instance, false, 1)` looks like the defaulted form of an instance method, so it becomes `getInstance().openPreferences(false)`.
- The unused `purchaseManager` local now holds `getInstance()` rather than `INSTANCE`.

The cookie value is read from the PurchaseManager instance field the sibling requests now use, `email`, where the old code read `sessionId`. I'll keep this consistent with them, but I still need to confirm in PurchaseManager that this field carries the session id the server expects. If it doesn't, every request sends the wrong cookie.

A few edge cases have to carry through unchanged:
- `userId` and `password` may be null when preferences are unavailable or keys are missing. jsoup rejects a null data value with an exception, so the request is not sent and the failure path runs, as before.
- The query text stays unencoded, so "a" and "1" still give "?a=1".
- Any exception, including a failed cast to `HttpConnection`, still takes the failure path.

Beyond this file, the imports need adding. PurchaseManager must expose `getInstance()`, `openPreferences(boolean)` and the field used for the cookie. `ChangeOptionsBlockNumberResult` must accept the jsoup `Document` returned by `get()`. The other query classes and `OptionDataCeilingFetcher` are moving the same way, and any remaining callers of the old `Coroutines` helpers probably need a look.

A test should pin down the following:
- A GET goes to exactly the endpoint plus "?parameter=value".
- The form data carries `login-ident` and `login-pwd` from preferences, including the null case.
- The `ACCOUNT_SESSID` cookie is present with the expected session value.
- A successful response reaches the result coroutine on the main dispatcher.
- A thrown exception reaches the failure coroutine.